Station-sync screens, the Lahu test-set screen and the ES dry-contact settings screen still use their own connectivity check and their own station-id accessors (`getStationId()` in some places, `getSid()` in others). Other parts of the app rely on a shared helper for each. Two paths for the same question can disagree about whether the device is online or which station is current. Requests could then be blocked, or carry a different sid than the rest of the app uses. I want every one of these screens to use the app's single standard network check and station-id source. Visible behaviour should stay the same: the "hud_network_out" toast, early returns, and the same sid values.

Today `StationSyncEsList2Activity` checks connectivity through `NetworkUtils.isConnected` before each request. That covers `submitDtuEnergyStorage`, the deprecated `submitInverterReplace` and `requestStationNetworking`. It takes the station from `UserAPI2.getStationId()`, turning it into a string for `editDtuEnergyStorage` and for `stationDevSyncBean.sid`, and parsing it back to an int for networking. Sibling screens do the same thing, and a few use `UserAPI2.getSid()` instead. The problem is duplication: two network helpers and several station-id accessors that are supposed to mean the same thing, with no guarantee that they stay in step.

I will switch every call site to `NetWorkUtil.isNetworkConnected` and `UserAPI2.getStationIdInt()`. I could instead make `NetworkUtils` forward to the shared helper, but that keeps a second name alive. Pointing each call straight at one helper leaves one path to reason about. I will update the deprecated `submitInverterReplace` too, so nothing in the class still depends on the old helper. Whether `NetworkUtils`, `getStationId` and `getSid` can then go away depends on other callers, which I still need to check.

Some edge cases. If `getStationIdInt()` returns a plain int, as its name suggests, then `Integer.parseInt(... + "")` in `requestStationNetworking` can no longer fail. The try/catch and its comment about falling back to 0 then become effectively dead, though harmless. I also need to confirm that `stationNetworking` in the RSD screen accepts that type. What `getStationIdInt()` returns when no station is set probably differs from the old accessors, and I should check that before relying on it. The no-network branches keep the same shape: toast "hud_network_out" and return, and in `requestStationNetworking` also `finish()`.

A test should pin down three things. First, with connectivity off, each submit shows the toast and sends no request, and networking also closes the screen. Second, the sid sent by `editDtuEnergyStorage`, `replaceInverter` and the networking request equals the current station id from `getStationIdInt()`. Third, the networking request receives that same integer id.